When uploading a student's check record without a picture fails, whether through an upload error, an unsuccessful server response, or an exception while handling the response, the record saved locally for later batch upload can be the wrong one. It should be the exact student record that was being uploaded, even if the activity has moved on to another student before the asynchronous callback runs.

In this upload callback, the failure paths are onError, the else branch that shows the "网络不通畅" toast, and the catch block. All three pass this$0.mStudentMessageBean to UtilUpdateStudentCheckBean.generateBatUploadStudentCheckBean. They read the activity's current field when the callback fires, not the record that was submitted. The request is asynchronous, so mStudentMessageBean can probably be reassigned or cleared meanwhile. That would queue another student's data, or a null, for batch upload, and the real record would be lost. The callback already carries the submitted bean as val$studentMessageBean, captured when the request was made. I'll use that in all three places.

I won't snapshot the field again inside the callback, because that has the same timing problem. The success branch and the sound, toast and finish() calls stay as they are. I should check whether other upload callbacks in this activity read mStudentMessageBean the same way, though nothing else changes here. A test would fire a failing upload, replace the activity's current student before the callback runs, and check that the locally saved batch entry matches the original student.